The two static helpers in BlueMeshFacade hold the looked-up mesh service in a local named tuyaBlueMeshGatewayPlugin. That name suggests a vendor-specific gateway plugin, but the value is just the registered BlueMeshService. The misleading name makes the facade harder to read and maintain. The helpers should keep their exact behaviour with clearer naming.

Both getBlueMeshViewManager and stopMeshSearch fetch the service from ServiceManager by BlueMeshService's class name and cast it. If the lookup returns null, the first returns null and the second does nothing. Otherwise each delegates to the matching method on the service. The local name tuyaBlueMeshGatewayPlugin does not fit what the variable holds. The cast is to BlueMeshService, and the Javadoc calls it "the mesh service", so the name misleads anyone reading the code. I'll rename it to meshService in both methods to match the type and the doc comments.

I could pull the repeated lookup into a shared private helper. But this change is only about clarity of naming, like the other local and field renames going in alongside it, so I'll leave the structure alone. The null checks, return values and delegation stay identical, and the public method signatures don't change, so callers need nothing new. No new test is needed beyond existing coverage. If I add one, it should check that both methods still handle an unregistered service, returning null and doing nothing respectively.